The polygon style screen is hard to read and maintain. Its fragment code calls the fragment framework through short, unclear names: arguments are set with `I0`, the child manager comes from `y()`, transactions use `q`, `c` and `e`, teardown overrides `i0`, and the root view is read from a field `N`. Nobody can tell what these do without tracing them. I want the polygon style fragment, and its sibling style pages, to use the standard AndroidX fragment API names, with behaviour unchanged. That way the lifecycle and back-stack handling can be reviewed and changed with confidence.

Right now `PolygonStyleFragment` builds its two child pages in `onCreateView`. It creates a `DefaultStyleFragment` and a `BackgroundStyleFragment` and gives each a bundle holding the layer under "layer_style_arg", set through `I0`. For each page it gets a manager from `y()`, wraps it in `new a(...)`, and calls `q` with a container id (`R.id.polygon_style_container` or `R.id.polygon_background_container`). It then calls `c(null)` and `e()`. The `i0` override calls super and then `onViewCleared`. The cached view lookup reads `this.N`, and `newInstance` also uses `I0`. The imports pull in `o1.m.a.a` and `o1.m.a.d0`, whose meaning is unclear.

I read these uses as the usual fragment operations. `I0` is setting arguments, `y()` is the child fragment manager, and `a` is a transaction built on that manager. `q`, `c` and `e` are replace, add to back stack and commit. `i0` is the destroy-view callback and `N` is the fragment's root view. So I will express each one through `setArguments`, `getChildFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `onDestroyView` and `getView()`. The imports become `FragmentManager` and `FragmentTransaction`.

I could leave the calls alone and add comments naming what each short call does, but that keeps the opaque types in the signatures and imports. Comments would also drift away from the code. Using the public API names directly is clearer and matches what the sibling pages are getting: `DefaultStyleFragment`, `PolygonBorderLayerFragment`, `PolygonBackgroundLayerFragment` and `DismissObserver` move to `setArguments`, `getView()`, `onDestroyView`, `Intrinsics` and `Observer.onChanged` in the same way. I will keep the structure intact. That means the same order of operations, the same null guards through `Intrinsics.throwUninitializedPropertyAccessException` with their existing messages, and super before `onViewCleared`. Getting a transaction from `beginTransaction()` rather than constructing one probably makes no behavioural difference, but I want to confirm that `e()` was a plain commit and not a state-loss-tolerant one. Swapping one for the other would change behaviour after the state has been saved.

There are edge cases around the view cache. `getView()` is null before the view exists and after it is torn down, so the lookup keeps returning null in those windows and still caches nothing, as before. The comment above that lookup still mentions N, so it is worth a look for wording. Both transactions still add to the back stack with a null name, which means back presses pop the child pages as they do today. That behaviour is kept, not endorsed. Other files that call `I0`, `y()` or `i0` on these fragments, or subclass them, need to be checked so that overrides line up with `onDestroyView`.

A test should pin down several things. `newInstance` should produce arguments where `getArguments()` holds the layer under "layer_style_arg". After the view is created, the child manager should hold the line page in the polygon style container and the background page in the background container, with two back-stack entries. After `onDestroyView`, the cached views should be cleared. A lookup made when there is no view should return null and should not cache anything.